The problems view decorator casts values that already have the required type. These are the result of site.getService(ICommandService.class) and of MarkerField.getConfigurationElement(). The compiler probably flags the casts as unnecessary. The warnings clutter the build and hide real problems, so the casts should go without any change in behaviour.

Right now the code casts the result of site.getService(ICommandService.class) to ICommandService. It also casts mf.getConfigurationElement() to IConfigurationElement. The service lookup is probably the generic form that returns the requested class type. The marker field accessor probably already returns IConfigurationElement. If both are true, the casts add nothing and only produce redundant-cast warnings. I'll confirm those return types against the platform version we build with before I drop the casts. If an older non-generic getService were still in play, removing the cast would stop the code compiling.

The fix is to delete the two casts and leave the assignments and null checks as they are. Suppressing the warning would hide it instead of fixing it. Runtime behaviour doesn't change: the null checks, the ICommandService watch that reinstalls the label providers, and the FieldId1/FieldId2 comparison all stay the same. The existing build is the test here. It should compile cleanly with no cast warnings at these two spots, and column decoration should behave exactly as before.